The file-details work is split across two holder types: the async card dispatcher expects a FileTaskHolder, while the post-append step in DispatchFunction expects a PostAppendFileOpenInfoAction. Both do the same job, supplying the database session and the set of databases for file-open info. So callers have to keep two objects in step. A mismatch only shows up at runtime as a ClassCastException in call(). I want one file-details type accepted everywhere these jobs are built and dispatched. The task ids, the branches they select and the work each one schedules should stay exactly as they are.

CardTaskDispatcher keeps two untyped fields, paramObject1 and paramObject2, and casts them in call() based on taskId. Case 19 and the default branch both cast paramObject1 to FileTaskHolder and read its dbSession. Case 19 submits a FileOpenInfoTask for the record with an hour-rounded offset. The default branch submits a DbOperation with the list and 3. The two public constructors that take a byte[] marker also take FileTaskHolder. In DispatchFunction, the same kind of work reads the databases set off a PostAppendFileOpenInfoAction. Because everything goes through Object fields, the compiler cannot catch a caller that passes the wrong holder.

I'll make FileDetailsProvider the single type. It is used in the constructor signatures, in both casts in call(), and in DispatchFunction's constructor and its cast when iterating databases. The class comment should say that the default branch now expects a FileDetailsProvider. I'm not adding a generic wrapper or restructuring the switch into typed subclasses. The casts are already shaped around one holder per id, and changing the type in place keeps the id-to-branch mapping untouched. For this to compile, FileDetailsProvider must expose both dbSession, with its delegate, and databases. I still need to confirm it does.

The default branch catches every id not listed, so any id still built through the List constructor keeps landing there. Every caller that built these with the old holder types has to switch over, and so do any other files that cast to them; I still need to search for those. Tests should pin down two things for a dispatcher built with a FileDetailsProvider. Case 19 should run FileOpenInfoTask on the given record, with an offset of the rounded hours times 3600000. An unlisted id should run DbOperation with the list and 3. A DispatchFunction built from the same provider should iterate that provider's databases.